The Douyin share helper is called as qb0.a and qb0.b across the result fragments. Nobody reading a call site can tell which one shares an image and which shares a video. That makes the share paths easy to misuse. The helper and its two entry points should have names that say what they do.

Today the image result fragments call qb0.a. That covers the normal material edit result (on the DouYin button click) and the DaVinci result (in onPrepareContent). The video paths call qb0.b: the local video result, the dubbing result, and the share-target callback when the target is "com.ss.android.ugc.aweme". Each call passes a context, a file path, and the dy_subject from bi_ext, or an empty string in the DaVinci case. The names carry no meaning, so the split between image and video has to be guessed from what the caller passes in.

I plan to rename the class to DouyinShare and the methods to shareImage and shareVideo. I would rather rename than add wrappers on top of the opaque names, because wrappers would leave two ways to do the same thing. The rename changes no behaviour. The arguments and the bi_ext null checks stay as they are. Every import and call site has to move together, Kotlin included. Some other files probably also use the old class, and I still need to find them. A compile of the whole project is the real check, plus a quick manual share of one image and one video to Douyin.